The contacts screen works, but its code is hard to read and easy to misread. The empty-state view field has a misspelled, misleading name. The loop that links condos to profiles calls a profile "condo" and a condo "condo2". The search box setup uses opaque variable names and raw negative integers for its text colours, which need a comment to explain them. I want these parts made clear and self-explanatory so the next person can follow them. Behaviour must not change: same linking, same search colours, same empty-state toggling.

The activity keeps a `LinearLayout` for its empty state in a field named `mEmptytId`, bound from `R.id.emptytId` and toggled in `setEmptyVisible`. The field holds a view, not an id, and the name carries the typo. `linkCondosToProfiles` iterates `this.profiles` with a variable called `condo` and `this.condos` with one called `condo2`. It then adds `condo2` to `condo.condos` when `condo2.profiles_linkeds` contains `condo.profileId`. The logic is right, but the names say the opposite of what the objects are. In `onCreateOptionsMenu` the search plate and source text views are looked up through `resId` and `resId1`. A `var searchPlate` is declared before it gets a value, and the colours are set with `-1` and `-0xbbbbbc` plus a comment decoding them.

This is a readability cleanup, so each edit has to keep the same semantics. I'll rename the field to `mEmptyLayout` in its declaration, in the `findViewById` call and in `setEmptyVisible`. The layout id `R.id.emptytId` stays as it is. Renaming the id would mean touching the XML layout and anything else that references it, which is more than this cleanup needs. In the linking loop I'll call the outer variable `profile` and the inner one `condo`. The condition and the add stay structurally identical, so the profiles × condos comparison and the result are unchanged. The lookup variables become `searchPlateId` and `searchTextId`, and `searchPlate` becomes a `val` assigned at its declaration.

For the colours I'll use `android.graphics.Color` constants in place of the integers, which makes the explanatory comment redundant. `Color.WHITE` is 0xFFFFFFFF, the same as `-1`. `Color.DKGRAY` is 0xFF444444, the same as `-0xbbbbbc`. So the rendered text and hint colours stay identical. I'm choosing named constants over hex literals like `0xFF444444.toInt()` because they read directly and need no conversion.

The riskiest edit is dropping the `android.widget.` qualifier from the `SearchView` cast and from `OnQueryTextListener`. It only makes sense if the file's existing `SearchView` import resolves to `android.widget.SearchView`. If the import points at the AndroidX `SearchView` instead, the cast of the action view would throw at runtime, or the listener type would mismatch. I still need to check the import and the `searchView` property's declared type before making that edit. The only new import should be `android.graphics.Color`. The `getIdentifier` lookups themselves stay as they are, along with their implicit assumption that the platform search plate and text ids exist.

No behaviour is supposed to change, so verification means confirming sameness. Linking a few profiles and condos with overlapping `profiles_linkeds` should give each profile exactly the same `condos` list as before, including profiles with no links and condos whose `profiles_linkeds` is null. On a device, the search field should show white text and a dark grey hint, and typing should still filter. The empty-state layout should still appear and disappear through `setEmptyVisible`.